The Google Play Services availability check in the game activity compares the result code against a bare literal 0 and needs a comment to explain it. The check should use the library's named success value, so readers understand it without the comment and it stays correct if codes are reinterpreted.

Right now checkGooglePlayServices asks GoogleApiAvailability whether Play Services is available and treats any result other than 0 as a problem. If the error is user-resolvable, it shows the error dialog. The only thing that makes the literal 0 understandable is the comment above it saying 0 means available. This is a magic number. The Play Services library already defines that meaning as ConnectionResult.SUCCESS, so the code should say so directly instead of depending on a comment.

I'll import ConnectionResult from the common package and compare against SUCCESS. Then the comment is no longer needed and I can delete it. SUCCESS has the value 0, so behaviour does not change: the same results take the error-dialog branch as before. Nothing else in this method needs to change, and there is no meaningful new test to write here. The existing behaviour of showing the dialog when the result is not success is what should hold.